The air conditioner setting fragment imports its observer classes and logger under aliases that hide their real names. PassengerSeatObserver shows up as SettingValueObserver, DriverSettingObserver as SettingSwitchObserver, AirConditionerSettingObserver as SettingObserver, and AppLogger as LogPrinter. A reader sees invented names that don't match the declarations, and searching the project for a class misses these uses. Nearby view-model code has the same habit. The code should use each imported class by its declared name so usages can be found and read directly. Behaviour, including which observer watches which LiveData with which index, must stay the same.

In `initialize()`, the fragment registers an observer on each LiveData of `settingViewModel` and `sharedModel`. Each observer is built from the fragment itself and a small integer. The classes come from `airconditioner.settings`, but they are imported under aliases. The logger calls in the block that posts the initial values go through `LogPrinter`, which is really `logging.AppLogger`. None of these aliases resolves a clash; they only rename. Some of the renames point the wrong way. "SettingValueObserver" says nothing about passenger seats, and "SettingSwitchObserver" says nothing about the driver. So anyone who follows `heaterPassengerValue` or `ventDriverValue` to its observer has to check the import block before they know which class is involved.

The simplest fix that keeps behaviour intact is to drop the `as` clauses and write the declared names at every use site. The other option the code suggests is to keep aliases but choose better ones. I reject that because it still leaves a second name that project-wide search and "find usages" by text won't match, and the real class names already say what each observer is. Before I do this, I need to confirm that none of `AirConditionerSettingObserver`, `DriverSettingObserver`, `PassengerSeatObserver` or `AppLogger` collides with another symbol already in scope in this file. An alias is sometimes there to avoid exactly that. As far as I can tell these names are unique here, but I'll let the compiler confirm it.

The edit is mechanical, but the pairing must survive exactly. `navigationUri`, `refreshTrigger`, `defrosterRearValue`, `heaterRearValue` and `ventRearValue` use the settings observer with indices 0, 2, 3, 4 and 1. `airConValue`, `heaterDriverValue`, `heaterSteeringValue`, `ventDriverValue` and `settingEvent` use the driver observer with 2, 3, 4, 0 and 1. `errorEvent`, `defrosterFrontValue`, `heaterPassengerValue` and `ventPassengerValue` use the passenger observer with 1, 2, 3 and 0. Each alias maps to exactly one class, so replacing the alias with its target keeps every class and index as it is. The two `AppLogger.debug` calls keep their message text unchanged.

The same cleanup belongs in the view-model code that has this pattern. In the BelriVio list view model, `Log`, `ApiResultHandler`, `ApiErrorInfo` and `NavigateEvent` are aliases to expand. There, `app.main.EventSender.send` is imported as `dispatchEvent`. Dropping that alias means importing `EventSender` and calling `EventSender.send(...)` wherever `dispatchEvent(...)` appears, so that file needs a careful pass over the call sites and not only the imports. The `ApiResult2 as HandleResult` alias sits next to an import of `app.veldevex.ApiResult`, and the two names are close. That one can stay, since it may be guarding against confusion between two real types. Other files in the project probably use similar aliases and still need a look.

Because the compiler resolves aliases statically, any missed use site or name clash shows up as a build error and not as a runtime surprise. A leftover import of an unused name would only be a warning. I'll make sure no stale alias import remains.

For verification, the main guarantee is that the project compiles with no remaining references to the old alias names. Beyond that, a test around `initialize()` would be worthwhile. It should check that each LiveData gets an observer of the expected class with the expected index, for example by posting values and asserting on the fragment's reaction. That way a future rename can't quietly swap the driver and passenger observers. For the view model, an existing test of `requestBelriVio` that covers both the success path and the non-"0" result path should still pass unchanged.